In the sign-in task test, the daily task button is scrolled into view with a bare rectangle request and then tapped right away, without letting a frame lay the view out first. Other tests scroll the same way with their own copies. Scrolling in this test should go through one shared helper that behaves like a user's swipe, so it matches the rest of the suite and is less fragile.

Right now SignInTaskTest finds the daily list's first item's mTaskBtn and calls requestRectangleOnScreen with a Rect built from the view's width and height. It then taps the button straight away. Only driver.settle() runs before that request and nothing idles the main looper after it, so the view's size may not be laid out yet and the scroll may not have settled when the tap lands. The same line appears in the real-name-card and bank-card tests. WishListTest pairs the call with settle(), and NewsFlow has a static scrollTo that idles about 100 ms on each side of the request.

I am moving that helper onto AppDriver as scrollTo(View) so every test shares one version. I'm not patching each test with its own idle calls. This test then calls driver.scrollTo(task) before driver.tap(task), and the android.graphics.Rect import becomes unused and goes away. The other call sites switch to the driver method too. The test's existing assertions still pin down the behaviour: the task count for "8301" reaches 2 and finance reads "0.50" after the tap.